The lazily inflated view holders are reached through a different field name at each call site (provider, containerProvider, recyclerHolder, listProvider and others), with casts to assorted wrapper types. The splash animation controller should reach its view the same uniform way the rest of the code now does.

At the moment, SplashAnimationController.endAnimation and the later cleanup path both remove the splash view from viewHost. They get that view by casting viewHostProvider.provider to ViewHostProvider and calling get(). The other callers are moving to one convention: a single viewProvider field on the holder, cast to dagger.Lazy at most call sites, though InputSourceSupplier casts it to Provider. Once the holder exposes viewProvider, the old provider field name no longer lines up, so this file has to follow. I change both removeView call sites to read viewHostProvider.viewProvider as a dagger.Lazy. I am not adding any null or created check here. Elsewhere, isViewCreated() gates some access, but these call sites remove the view unconditionally, and I keep that behaviour.

A test should confirm that endAnimation, and the branch that stops the AnimatedVectorDrawable, still remove the exact view instance the Lazy returns from the host ViewGroup. The cleanup branch should still post AnimationRemovedEvent. I also need to check that nothing else in this file reads the old field.